In the volume control view, the ButterKnife binding and listener annotations name no view. As a result the seek bar, its container and the volume button are never linked to their layout views. The volume control needs to bind and react to touches and clicks as intended.

Right now seekBar, seekBarContainer and volumeImageButton carry a bare @BindView. onVolumeButtonTouched and onVolumeButtonClicked carry a bare @OnTouch and @OnClick. ButterKnife resolves views from the id given in the annotation, so with no id nothing ties these members to the layout. Either binding fails, or code like onVolumeButtonClicked checking seekBarContainer.getVisibility() runs against an unbound field. The fix is to supply the ids: R.id.seek_volume, R.id.seek_volume_container and R.id.controls_volume. The controls_volume id serves both the button field and both listener methods. I'm keeping the annotation approach rather than switching to manual findViewById and setOnClickListener, because the rest of the class is built around ButterKnife binding.

The related tray adapters' ViewHolders have the same missing-id problem and need the same treatment. BaseRelatedTrayAdapter refers to its id through the fully qualified nickelodeon R class. Those ids still need to be checked against the actual layout files. A test should inflate the view and assert that the three fields are non-null. It should also check that clicking the volume button toggles the seek bar container's visibility.